The HLS tests bypass the app. They build a download task by hand, act as its listener, and feed the media detector a ready-made item. So they never check what a user actually gets. A user pastes a page URL, taps Download, picks a stream quality from the dialog, and then pauses or resumes from the download manager. The tests should cover that whole path for both a finished stream and a live one. They should also keep the app's outside requests, such as statistics, from leaving the machine, so the suite runs the same way offline.

Right now M3u8Test implements DownloadTask.Listener with empty callbacks. It constructs M3u8DownloadTask directly for the VOD and live cases and calls start and pause on the task itself. The quality test gets the MediaDetectorDialog from a started activity and calls play with a page URL. It then injects a MediaDetectorItem through mediaWebBrowserDidDetectMedia with an about:blank restore URL, which is there only so no statistic is sent. After that it reads the items of the latest ShadowAlertDialog. None of this proves that the page parser finds the m3u8, that the chosen variant is what gets downloaded, or that the manager's pause and resume reach the task.

I want one flow in place of the two separate tests. It puts a page with a video tag pointing at h/all.m3u8, sets editTextUrl, and clicks buttonDownload. Then it waits until the latest dialog is an AlertDialog but not the ProgressDialog. The variants show up as labelled radio buttons, so I find them by text in the dialog's decor view. I check the 1280x720 one and press the positive button. From there the task comes from DownloadManagerInstance.getTaskAtIndex(0). Failing and resuming go through resumeTask(0), not through a second start call. The live test follows the same idea: it calls activity.downloadMediaFile and manager.pauseTask(0).

To make the chosen variant actually download, the master playlist must point at something the server serves. I change the second variant from the absolute /hd.m3u8 to a relative hd.m3u8 and serve it under /h/ along with its segments. The third segment stays an absolute path with a query, /h/s2.ts?token=1, so the lookup still ignores the query. The resume check stays the same. s1 is missing at first, so the task errors with 3 bytes from s0. Then I add s1 and remove s0, and the task must finish without fetching s0 again.

The app now chooses the output location in the UI path, so I can't hardcode the file names. I take task.getFilePath() and derive the segments folder by swapping the .m3u8 suffix for _segments/. The read helper takes absolute paths. For the live case I pass an explicit path under getFilesDir(), so those names stay predictable. getProgressString now gets the activity instead of null, because a real context is at hand.

Going through the real UI means the app makes its own network calls, such as statistics, which the about:blank trick used to avoid. I install a ProxySelector that lets 127.0.0.1 through and sends every other host to a proxy on a closed local port, so those calls fail fast and stay local. MediaDetectionTest installs its own selector and, with this work, saves and restores the previous one around the class. Whether this test should restore the default the same way after each run still needs a look. The separate check of M3u8GetQualityList returning null on a failed fetch and an empty list for a media playlist drops out of this flow, so I should confirm it is covered elsewhere.

The test should pin down these things: both resolutions are offered as labels; picking 1280x720 downloads the hd stream; a missing segment puts the task in ERROR at 3 bytes; resume ends COMPLETE with "3 / 3 segments"; and the local playlist points into the segments folder with exact bytes. For live, it should check that pausing through the manager writes #EXT-X-ENDLIST, that the type is STREAM_LIVE, and that each segment holds "L" plus its index.